The bridge handlers call their injected AuthorizationController `authorizationRepository`, which clashes with the real AuthorizationRepository class. Some auth code also uses odd parameter names like `$source`, `$this` and `settings2`. Readers misjudge which type is in play. Names should match their types, with no change in behaviour.

AuthorizationConfigHandler stores an AuthorizationController in a field named `authorizationRepository`. It takes a constructor parameter of the same name. `launchConfig` reads `getAuthMethod()` from it to complete `configSubject`. AuthorizationMethodHandler has the same mislabeled field and parameter. There is a real AuthorizationRepository class, so someone reading `authorizationRepository.getAuthMethod()` might think the handler talks to the repository directly rather than the controller. I'll rename the field and parameter to `authorizationController` in both handlers. Every call site keeps the same method, so nothing else in them moves.

In AuthorizationRepository I'll also tidy the unclear names. `settings2` and `biometryStore2` become `settings` and `biometryStore`, matching the strings passed to `checkNotNullParameter`. `$source` becomes `source` and `$this` becomes `repository`. These are only parameter names, so nothing outside the class should be affected. That still needs a quick compile to confirm. Existing handler tests should pass unchanged. I'd keep one that checks `launchConfig` emits the controller's current method.